The room list fragment no longer compiles against the updated fragment base class. Its overrides for building the content view and configuring the toolbar use names the base class no longer declares, and it asks for the title bar view by an old name. It should build again, with its toolbar and status bar padding unchanged.

The room list fragment overrides createContentView and configToolbar from BaseFragment. In setupStatusBar it passes titleBarView() into conf.titleBarViews so the status bar pads the toolbar. The base class hooks are now onCreateContentView and initToolbar. The toolbar view comes from getToolbarView(), which returns findToolbar() and can be null. The other fragments, RoomTabFragment and ChatRoomEditFragment, are moving to onCreateContentView too, so this one has to follow. The fix is to rename the overrides and the call. The bodies stay as they are: the title string, the bold typeface, the disabled navigation icon, and the transparent status bar with dark font.

I shouldn't keep shims under the old names in the base class. With two names for one hook, the base could call only one of them and subclasses would drift apart. Since getToolbarView() is nullable, I still need to check that an array holding a possibly null view is accepted by titleBarViews. A quick check should confirm that the fragment inflates, shows the bold room-list title with no navigation icon, and that the toolbar gets status-bar padding.